When a logged-in user belongs to only one organisation and has not yet picked one, the app does not open the organisation selection screen on launch. It should, so every user who has not chosen an organisation is sent to SelectOrganisation, not only those with several.

In Launch, once a stored user exists but no organisation is chosen yet, the code opens SelectOrganisation only when the "organisations" array has length greater than 1. A user with exactly one organisation fails that check, so nothing under that condition runs and they never reach the selection screen. The fix is to relax the comparison to greater than 0, so any non-empty list leads to SelectOrganisation. I prefer this to auto-selecting the single organisation, because the screen already handles selection and auto-selecting would need extra handling of OrganisationId. An empty array still does not go to the selection screen, and what happens then probably needs a separate look.

In StartPathTest, after the two-organisation case, I store a user JSON with a single organisation and still no OrganisationId, and assert that launchTarget() is SelectOrganisation. The existing check that setting OrganisationId leads to MainPage stays as it is.